Several button handlers in this activity, and in others across the app, run a lookup with a SELECT statement and a bound name through a call that Android documents as not meant for SELECT statements. These handlers should run the lookup as a proper query and release whatever it opens before the database is closed. Some handlers also start the same activity twice in a row, which leaves duplicate copies of that screen on the back stack. The user then has to press Back twice to leave it. The second start should reuse the instance that was just opened.

Right now each database-backed handler opens a helper, calls getWritableDatabase, and passes a "SELECT * FROM … WHERE name = ?" string with a one-element String array to execSQL. It then closes the database and the helper in a finally block. The affected tables include ncimvabryjflnlvwolrsdur, wqdnbmhhoexmwsomgdqfym, fmbqeghxejkvxowpztg and others. The execSQL documentation says it is not for SELECT statements, so this pattern relies on behaviour the API does not promise. The result is discarded either way, so there is no reason to stay on the wrong entry point.

My plan is to switch each of these to rawQuery with the same SQL and the same bind array. rawQuery returns a Cursor, and nothing here reads it. I'll close that Cursor at once, inline with the call, so it is released inside the try and before the existing finally closes the database and helper. I'm leaving the try/finally structure, the file names, the table names and the bound values as they are. The only change is how the statement is issued. I could add a separate variable and a nested finally for the cursor, but a chained close keeps each site on one line, which matches how these handlers are written. An exception from rawQuery still falls through to the outer finally. Probably a cursor closed without being read never steps through all the rows. That is fine, because no caller uses the rows.

The second problem is navigation. In several handlers, a second Intent for a class that was probably already started earlier in the same handler is built with setClassName and passed to startActivity. OpmfqmqxrqyqvpabprplvqsfaActivity is one example, where the existing comment says so outright. Under the default launch mode, that second start pushes another instance onto the back stack. I'll add FLAG_ACTIVITY_SINGLE_TOP to that second intent only. If the target is already on top of the task, the system then delivers the intent to that instance instead of creating a new one. I'll also reword the comment to describe the new behaviour.

There are two other fixes I'm not choosing. The first is to drop the second startActivity call. That changes what the handler does more than needed, and the intent would no longer reach the running instance through onNewIntent. The second is to declare singleTop in the manifest. That would change every launch of those activities from every caller, while the flag limits the change to these call sites. One edge case is ordering. SINGLE_TOP only collapses the second start if the first instance is really on top when the second intent is handled. Because both starts are issued back to back from the same handler, that is probably the case, but it is worth confirming on a device. Another open point is whether any target activity depends on a fresh onCreate for the second intent. If one does, it needs an onNewIntent that handles the reused launch.

The same two patterns appear in the other activities, including DatabaseActionsActivity, NjteewzerqzhyxgatActivity and NavigationActivity, and I'll apply the same edits there so the codebase stays consistent. In this file the changes are the rawQuery-and-close swap at every SELECT site, plus the flag on the second start in the handlers that target Opmfqmqxrqyqvpabprplvqsfa, Ubrfxxkyldybzawrr and Pmjauulpghwivunjj. I still need to sweep for any remaining execSQL calls that carry a SELECT.

A test should check three things. First, clicking each database button completes without an exception. Second, with StrictMode's leaked-closable detection turned on, it reports no unclosed cursor. Third, for the duplicate-launch buttons, after one click the task holds exactly one instance of the target activity, and a single Back press returns to this activity.